The bridge class that connects the game to Android services calls the in-app review manager and Firebase Analytics through short, unclear names such as `b()`, `a(...)`, `c(...)`, and the enum types `b_2` and `a_2`. None of these read as the libraries' documented API, so the code is hard to follow and may not build against the published SDKs. Placeholder parameter names like `arg1` and `arg4` have the same problem. I want this class to use the libraries' public API names and meaningful parameter names, with identical runtime behaviour, so it can be maintained and upgraded safely.

Today the bridge does its work through names that say nothing. `InAppReviewLogic` gets a `ReviewManager` from `ReviewManagerFactory.create(activity)`, calls `manager.b()` to get a `Task<ReviewInfo>`, and on success calls `manager.a(activity, reviewInfo)`. On failure it logs through `Log.e("InAppReview", ...)`. In the game-function dispatch, "set user ID" calls `mFirebaseAnalytics.c(strUserID)`. Event logging calls `mFirebaseAnalytics.a(pszEventName, params)` on both branches: with a placeholder bundle, or with a bundle from `convertJsonToBundle`. The two GDPR cases build an `EnumMap` keyed by `FirebaseAnalytics.b_2` with values of `FirebaseAnalytics.a_2` and pass it to `mFirebaseAnalytics.b(map)`.

I can't tell what these calls mean from the names. The map values (ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA, AD_PERSONALIZATION with GRANTED or DENIED) make it clear that `b_2` is the consent type, `a_2` is the consent status, and `b(map)` sets consent. The Play review library's documented calls are `requestReviewFlow` and `launchReviewFlow`. Firebase Analytics documents `setUserId`, `logEvent` and `setConsent`, with the nested `ConsentType` and `ConsentStatus` enums. The short names probably don't exist on the public surface of those libraries, so this file likely fails to compile against them. Either way, nobody can check it against the docs.

The fix is to write each call exactly as the public API names it, matching the arguments the code already passes. I won't wrap these calls in my own helpers or add comments explaining what `a` and `b` mean, because that would leave the unclear calls in place. The EnumMap construction stays as it is, with four puts per case, all set to the same status, followed by one `setConsent` call. Only the type and method names change. I'll also give parameters real names. `nativeOnCallGameFunction` takes `funcName` and `params`, and `onActivityResult` takes `requestCode`, `resultCode` and `data`. Java parameter names don't affect the JNI signature, so the native binding is unaffected. `onActivityResult` keeps its empty body.

There is one small behavioural cleanup. `RequestBatteryCharge` returns `new String("1")` or `new String("0")`. Returning the literals gives the same content without allocating a new object. The only difference is identity: code comparing the result with `==` against a fresh object would behave differently. That comparison would be wrong anyway, and the native side probably reads the characters. The rest of that case, including `GetCharging()`, stays the same.

Beyond this file, the same renaming applies elsewhere. The push-token fetch in the notification manager currently calls `FirebaseMessaging.n().q()` and should call `getInstance().getToken()`. The security bridge classes have parameters named `str`, `z` and `i` that should get descriptive names, with their calls unchanged. Other files using the same short names probably need a look too. After that, the project should build cleanly against the declared SDK versions.

A test should confirm that nothing observable changed. The "SetGDPRConsentGranted" case should pass a four-entry map, all GRANTED, to `setConsent`, and "SetGDPRConsentDenied" should pass all DENIED. Event logging should call `logEvent` with the given name, using the placeholder bundle when no parameters are given and the converted bundle otherwise. The user-ID case should reach `setUserId`. `RequestBatteryCharge` should still return "1" while charging and "0" otherwise. The review flow should call `launchReviewFlow` only after the request task succeeds, and log the error otherwise.